When Ruko isn't allowed to draw over other apps, the warning falls back to a notification. That notification doesn't say what the overlay would have said. It always shows the generic warning headline, and its body is the engine's internal reason text rather than the plain sentence the person would see, such as "You opened a payment or bank app during a call with someone you don't know." The notification should carry the same headline and the same plain-language reason as the overlay for each kind of warning, so that people without the overlay permission still get a clear, specific message.

Right now `WarningOverlay`'s show path checks `Settings.canDrawOverlays(context)` and whether `wm` is null. If either check fails, it posts a notification on the "warnings" channel with id 23. That notification's title is `R.string.warning_headline` and its text is `info.decision.reason`. The overlay works differently. Inside the `Warning` composable it picks a headline from several strings: after-ask, gentle, message or calm, R2, R8, minimal, or the default. It turns the rule id into a person-facing reason through string resources, with special cases for early calls and after-ask code or app prompts. The fallback skips all of that. Someone who hasn't granted the overlay permission therefore gets a vaguer warning, and it is written in the engine's words.

The root cause is that the selection logic lives inside the composable. It depends on local flags (`message`, `calm`, `asking`) and on `stringResource`, and none of that can be called from the non-composable notify path. To share it, I'll move the logic out of the composable. First come extension properties on `WarningInfo` for `aboutMessage`, `calm`, and `asking`, keeping the existing comment about questions being asked gently. Next is a `headline(info)` function that returns the resource id, and a `reason(context, info)` function that returns the resolved string. The reason function uses `context.getString` instead of `stringResource`, which works in both places. The composable already has a `LocalContext` in `context`. I could have copied the `when` blocks into the notification branch, but they would drift apart, and keeping the two in step is the whole point here.

The composable then reads `info.aboutMessage`, `info.calm`, and `info.asking` for its colours and advice. It calls the two functions for headline and reason. The rendered overlay should come out the same, because the conditions carry over unchanged. One difference is that `getString` inside composition no longer recomposes when the configuration changes, the way `stringResource` does. That's acceptable for a short-lived warning, but it's worth knowing about. The advice selection stays in the composable, since the notification has no advice line.

I need to check a few edge cases. When `d.ruleId` is null, the headline becomes the minimal one and the reason falls back to `d.reason`. That matches today's behaviour. `askCodeFrom` is passed as a format argument, and I need smart-casting to work through the property access in the new function. Because `info.askCodeFrom` is checked and then used in the same `when`, it should still compile the way it did inside the composable. If not, I'll bind it to a local. `early` takes precedence over `afterAsk` in the reason, while the headline checks `afterAsk` first. I'll keep that asymmetry as it is.

Nothing else in this file needs to change. The notification call only swaps its title and text arguments and keeps the importance and the `WARNING_OVERLAY_OFF` log line.

For the test, I'll use Robolectric with `ShadowSettings.setCanDrawOverlays(false)`. The scenario is an incoming call from an unknown number, then waiting a few minutes and bringing a payment app (Paytm) to the front. The test then asserts that a posted notification has the title "Stop. This may be a scam" and the text "You opened a payment or bank app during a call with someone you don't know." Those are the same words the existing overlay test expects. This pins the fallback to the overlay's wording for the R1 payment-app case, so it would catch a regression back to the raw engine reason.